The latest news, series news and team news screens each carry their own copy of the same code: fetch a news feed, show a loading dialog, list headline over text. Keeping three copies in step is error-prone. All three should show their feeds through one shared news list.

Today Lastestnews always requests the fixed NEWS URL with a StringRequest, then lists each story's headline over its text. Series_news repeats that work with a JsonObjectRequest against SERIES_NEWS plus Series_data_activity.series_id. Teams_news_activity repeats it again in its own ListView against TEAM_NEWS plus team_id. The only real difference between the three is the URL, so I want Lastestnews to ask for its URL instead of hard-coding it.

I'll add a protected news_url() hook. By default it returns the "news_url" argument when the fragment has arguments, and NEWS otherwise. That one hook covers both callers. Series_news can extend Lastestnews and override the hook to build its series URL. Teams_news_activity can host a Lastestnews and pass the team URL as an argument. I still need to check the activity's layout, since its team_news_list ListView gives way to a fragment container. Tests should check three things: with no arguments the fragment requests NEWS, a supplied "news_url" is requested instead, and the series and team screens still list headline over text.